When a database call in RonbunEJBBean fails early, for example because the connection can't be obtained or the statement can't be created, the cleanup in the finally blocks throws a NullPointerException. That exception hides the real error. Cleanup should tolerate resources that were never opened, so callers see the original failure.

Several methods in RonbunEJBBean open a connection, a statement and sometimes a result set inside a try block. They then close them unconditionally in finally by calling rs.close(), stmt.close() and dbConn.close(). These variables are probably declared null before the try. If getting the connection, creating the statement or running the query throws, one or more of them is still null when finally runs. Calling close() on it then raises a NullPointerException. An exception thrown from finally replaces the one in flight, so whatever the catch rethrows (ne, for instance) is lost and the caller gets a meaningless NPE.

The smallest fix is a null check before each close in every affected finally block. That covers the two methods that also close a ResultSet and the two that only close a statement and connection. I'm leaving the ordering and structure as they are. A test should make the connection lookup or the query fail and then assert that the caller receives that original exception and not a NullPointerException.